When the generic info screen's view model moves on to a different info screen, for example after the user taps a button, the new content appears but the previous screen's content stays in the layout. The old title, body and buttons remain on the page, and a stale button can still be tapped. Each new info screen from the view model should fully replace the one before it, so the user only ever sees the current screen. A test should also guard this behaviour.

In GenericInfoScreenFragment, each info screen from the view model goes through toInfoScreenView and is then passed to rootView.addView. The fragment records currentInfoScreenHashCode, which probably exists to skip re-rendering an identical screen, but it keeps no reference to the view it attached. When a different screen arrives, the new view is appended next to the old one inside the RelativeLayout. So the screens pile up, and the earlier "Got it" button stays present and clickable.

The smallest fix is to hold the attached view in a field and, before adding the next one, remove it from rootView. I prefer this to rootView.removeAllViews(), because rootView may hold other children that the fragment or its toolbar base puts there, and clearing them all could break that. Tracking our own view touches only what we added. The first render has no previous view, so the removal is a no-op there.

The test builds the component through the registry with a temporary core.data file. In that file, GenericInfoScreenViewModel.currentState starts on a "Child lock" screen with a "Got it" button, and buttonPressed returns a screen whose body is "Child lock is on." with no buttons. The test taps "Got it", idles, and checks two things: the new body text is present, and no "Got it" text remains. SingleClickHelper keeps the time of its last click, so a tap from an earlier test could debounce this one. For that reason I reset its lastClickMillis through reflection before the click.